Several table cell editors and table dialogs hold state they never read, such as stored table references, copies of constructor arguments and a selected-button index. This clutters the code and raises unused warnings. I want that dead state gone, with editing behaviour and the constructors callers use unchanged.

AdvancedOptionsCellEditor saves the JTable from its constructor in a final field, but nothing ever reads that field. The editing method probably works from the JTable that Swing passes into getTableCellEditorComponent, and it looks up the row's type column through that argument. The stored copy is dead weight, and it is easy to mix up with the method parameter of the same name. The transport-mode editor now extends this class and calls super(table). Other callers construct it with a table too. So I drop only the field and its assignment and keep the constructor signature. Removing the parameter would mean touching every caller for no gain. The constructor still wires the boolean combo box to stop editing when an item is chosen.

The companion cleanups follow the same rule. I remove unread fields and accessors but leave constructors and any setter that callers still use. A test should confirm the editor still chooses the yes/no combo, the spinner or the text field according to the row's type column, and that it hands back the value as text.